GetFact sometimes returns an empty string, so the assistant occasionally answers a fact request with nothing. That happens because one index in the drawn range, 14, has no fact behind it. Every call should return a real fact, and the other facts should keep roughly even odds.

Right now GetFact draws with nextInt(92), which gives 0 to 91, and then switches on the index. Index 14 has no case, so it falls through, and fact stays at its initial value of "". About one call in 92 comes back blank. The comment on the draw even claims the cases match the whole range, but they don't.

I could write a new fact for case 14, or renumber every later case down by one. Renumbering touches dozens of labels for no gain. Writing content just to plug a gap isn't my call. So I'll draw from 0 to 90 with nextInt(91) and bump any index of 14 or more up by one. That covers 0–13 and 15–91 with equal weight, and the highest case, 91, stays reachable. I'll update the comment so it says 14 is skipped and explains the shift. Anyone adding a fact later still raises the bound, but they now also need to know about the skip. The test should call GetFact many times, a few thousand, and assert that it never returns an empty string.